RecipientViewModel still has a plain constructor, so Hilt cannot provide it. Screens that are moving to Hilt need it to come from the standard Hilt view-model factory, the same way the other screen view models will. That keeps dependency wiring in one consistent place.

RecipientViewModel takes ApiRepository, UserManager, ConfigurationsManager and more through a bare constructor. Some other mechanism, probably a separate DI module or a hand-written factory, builds it today. The hobby view model already uses Hilt, but through the deprecated androidx.hilt ViewModelInject. The rest of the screen view models, such as Captcha, MainViewModel and DeliveryAddress, are being switched together to HiltViewModel with an Inject constructor. I'm following that current Dagger Hilt approach and not the old androidx.hilt annotation. The class also imports SavedStateHandle, and Hilt supplies that automatically for HiltViewModel classes.

Every constructor parameter must be bindable in the Hilt graph. For the repository and the managers, that still needs checking in the modules. Wherever the old registration lives, it probably has to be removed to avoid two sources of the view model. The fragment has to be an AndroidEntryPoint and get the view model through the Hilt-aware delegate. A test should check that the fragment gets a working view model with its dependencies injected.